The FDDI port view still fetches its images and state icons through the chassis logger (getLogger().getListener()). That is the wrong place to get image-loading services, and it breaks now that image loading is reached through the chassis's resources accessor. The view should load its idle image and its green, amber, brown and default icons through that resources path. The state-to-image behaviour must stay the same.

Right now FddiPortView gets its image loader by calling super.chassis.getLogger().getListener(). It does this once in the constructor to load fdscool.gif as fullImage, which also sets width and height. It does it again in each branch of setIconState. State 1 picks fdsgreen.gif, state 2 fdsamber.gif, state 3 fdsbrown.gif, and anything else fdscool.gif. Pulling an image listener out of the logger is odd coupling. The neighbouring port widget IndicatorLight is moving to chassis.getResources(), so this view should use the same accessor. I'm keeping the listener's loadImage and loadIcon calls and the ImageIcon casts as they are. Only the chassis accessor changes, which keeps the edit mechanical and the behaviour identical. I could use getResources().getImageCache() the way IndicatorLight does, but that would also change the methods called. I'd rather not do that until I've checked what getResources() returns and whether it exposes getListener() here.

Other files will need a look too. Any remaining getLogger().getListener() callers probably need the same fix. A test should set up a chassis whose resources listener returns known images. It should check that the constructor sets width and height from fdscool.gif. It should also check that each state (1, 2, 3 and an out-of-range value) picks the expected icon.